When the location-info request completes, whether it succeeds, fails or returns an error, the home header's location refresh button should stop showing that it is loading. The sticky event posted today no longer fits how the button expects to be told this. The button must reliably leave its busy state.

RequestLocInfoCallback posts a sticky HomeLocationRefreshButton.RefreshStateEvent(needScanWifi = false) in three places: onResponseSuccess (after it puts response.data into locInfoData), onFail and onResponseError. That event speaks of Wi-Fi scanning, not of whether a load is still running. What the button needs once the location request ends is a plain "loading finished" signal. I am switching all three paths to post HomeLocationRefreshButton.LoadingStatus(false). It stays sticky, as the existing comment explains, so that a subscriber registering later still gets the reset state.

I keep the change identical in all three branches. If the failure or error path were left behind, the spinner could stay on for good. The button's subscriber methods probably need to accept LoadingStatus, and whatever starts a refresh probably needs to post LoadingStatus(true). Both still need a look, along with any leftover RefreshStateEvent users. A test should run each callback path and check that the last sticky LoadingStatus event says false, and that on success locInfoData still gets the response data.